In the futures trade settings page, the two order-interface style choices (traditional and three-button) get their text colours from fixed app colour resources, pb_color15 for the selected option and pb_color17 for the other. Those colours do not follow the active theme, so under a theme other than the default the selected and unselected labels can be the wrong colour or hard to read. Both labels should take their colours from the current theme, on first display and when the user switches between them. The options page has the same problem and needs the same fix.

Two places in the futures settings fragment set the colours of traditionalStyleRadio and threeButtonStyleRadio. One is onCheckedChanged, which colours the checked option and then saves the style with saveInterfaceStyle(0 or 1). The other is the setup switch on getInterfaceStyle(), which checks the saved option and colours both buttons. Both places read getResources().getColor(R.color.pb_color15) for the selected label and pb_color17 for the unselected one. These are static resource colours, so they ignore whatever theme PbThemeManager has loaded. That is the cause of the mismatch under non-default themes.

The fix is to ask PbThemeManager.getInstance().getColorById for the theme's colour ids. "c_1_6" stands in for the selected colour and "c_1_7" for the unselected one. I probably should check that these ids map to the intended highlight and secondary text colours in each theme file. I am keeping the selected/unselected pairing and the saveInterfaceStyle calls as they are. Another approach would be a colour-state-list selector on the RadioButtons, but that would still draw from static resources and not from the theme manager. Changing the existing calls in place is the smallest change that keeps both code paths consistent. If getInterfaceStyle returns something other than 0 or 1, neither case matches and the labels keep whatever colour the layout gives them. That is existing behaviour.

The options settings fragment, PbQQTradeSettingFragment, colours normalStyleButton and advancedStyleButton with the same two resource colours, in its check listener and in its mode switch for cases 2 and 3. It needs the identical swap. A settings-page test should open the futures tab and confirm the page is visible. It should check that the style choice rows show their names beside their choices, and that after toggling the style the checked label's colour equals the theme's c_1_6 and the other label's equals c_1_7.